When the loader cannot decode a response, the caller hears nothing. Neither onSuccess nor onError runs, so screens wait forever. A text decode that comes back empty-handed should also count as a failure. Separately, downloaded files that clash with an existing name only get a numbered variant when the name has exactly one dot. Names like "a.tar.gz" or "README" keep colliding. Every clashing name should get a distinct numbered variant.

Right now `execute` calls `decode(response)` directly. If that throws, the exception escapes before anything is posted to `mainHandler`, so no callback ever reaches the caller. I want decode failures reported through the existing `onError` path, passing `response.responseCode` and the exception's message. The post has to happen on the main handler, just like the success path, because callers expect callbacks there. I catch only `RuntimeException`, because `decode` doesn't declare checked exceptions. `result` becomes a final local assigned inside the try, and I return early after posting the error so success is never posted as well. The string decoder currently passes through a null from `readText`. I make that throw the same "failure" RuntimeException so null text surfaces as an error instead of a null success.

For `uniqueName`, the current code splits on dots and only rewrites the name when there are exactly two parts. Splitting on every dot is the wrong idea, because the number belongs before the final extension. Using `lastIndexOf(".")` gives "a.tar(1).gz" and "a(1).txt". With no dot, I append the suffix, giving "README(1)". A leading-dot name like ".env" would become "(1).env", which is odd but still distinct. Tests should cover all four name shapes and check that a throwing decode yields `onError` with the response code and message, and never `onSuccess`.